Several workbook features are not covered over HTTP. There is no end-to-end check that a user can turn off the mail Jira sends when they update or delete issues from the grid. Nothing confirms that issue-key links in grid cells include the Jira context path, and today those links can point at /browse/... with the context dropped. Nothing checks that an HTML export with attachments links each attached file. I want these pinned down against the running plugin, as admin on the Alpha workbook, so that regressions in notification suppression, cell links or attachment export get caught.

The HTTP issue test exercises jobs X7, X10-X13, X17 and X18 as admin on an Alpha workbook that also shows resolved issues. The row lookup for 10001 only checks the issue key and the summary value. Nothing looks at the rendered html of the issuekey cell. The host-level test asserted an exact "/browse/ALPHA-1" href, which shows that the cell generator produced links without any context path. Now checkLogin in BaseServlet passes the request's context path to CellHtmlGeneratorImpl, so a cell rendered through an HTTP call should begin with the host's context. The HTML export check here already expects "/jira/secure/ViewProfile.jspa", so I can assert the full "<a href=\"/jira/browse/ALPHA-2\">ALPHA-2</a>" on the row's issuekey cell. The host test loosens to an endsWith check because it runs without a request.

For notifications, the user servlet gains GET /user/notification, which returns the PropertySetup. It also gains PUT /user/notification/{update|delete}/{suppress}, which stores SEND_EMAIL_ON_UPDATE or SEND_EMAIL_ON_DELETE for the logged-in user. I want to set these through HTTP rather than by writing properties directly. That way the route, the path regex and the owner key are all covered, the same way the campaign test now hides the survey through the DELETE endpoint instead of through PropertyService. To see whether mail is really suppressed, I fetch the host's IssueService bean, cast it to standin.host.JiraIssues, and read the lastUpdateSendMail and lastDeleteSendMail values it records.

The test first asserts that supressNotificationOnUpdate is null before anything is set. The JSON field is spelled that way, so the test has to use that spelling. It then sets update and delete to true and expects 200 for both. It expects 404 for "create", because the path only accepts update or delete. It reads the settings back and requires both flags to be true. Next it creates a "Quiet" task, edits its summary, and expects lastUpdateSendMail to be false. It deletes the task and expects lastDeleteSendMail to be false. For the opposite case it turns update suppression off, resets the recorded value to null, and saves issue 10002. The recorded value should stay null. My reading is that without suppression the save goes through the ordinary update call, which records no flag, though the exact mechanism still needs a look in JiraIssues.

Ordering matters because the settings belong to the admin user and persist across test methods. The test ends by turning delete suppression back off, and the 10002 save probably writes back its existing summary so the fixture doesn't drift. The Quiet issue is deleted within the test, so later row lookups by summary are not disturbed.

For the export, the HTML run adds "exportAttachments":true. I then assert that ALPHA-4's attachments cell lists both files as relative links, notes.txt and plan.txt under attachments/ALPHA-4/, joined by <br/> and closing the cell. The XLS run already checks that notes.txt is in the zip, so this adds the HTML side: the cell must point at the paths that are packed into the archive.

I import IssueService and JiraIssues and update the class comment to mention the notification settings alongside X10-X13. The assertions pin down the exact href text with the context, the 404 for an unsupported action, both sendMail flags being false when suppressed, and the exact attachment link markup.